On the location permission screen, tapping Accept or Skip does not lead to the expected flow. Accept should start checking whether the location permission is granted. Skip should put the screen back into a retry path instead of the skip flow it drives today. Users currently cannot move forward on this screen as intended, so the two buttons need to produce the correct actions.

RequestPermissionFragment builds its action stream in a mergeArray of four sources: the Initial(permissionMode) event, stateRelay, and the click streams of permissionLocationButtonAccept and permissionLocationButtonSkip. The two buttons map their clicks through TorneRaMapFunction with indices 4 and 5, and the lambdas are UiBindingLambda.toAcceptAction and toSkipAction. Those lambdas are the wrong targets. Accept should emit a permission check, so I switch it to UiBindingLambda.toCheckPermissions. Skip should emit a retry, so I switch it to UiBindingLambda.toRetry. I keep the indices and the merge order unchanged, because the wrapper probably uses the index to dispatch, and changing it would be an unrelated risk. I still need to confirm that both lambdas exist on UiBindingLambda and return action types the effect handler accepts.

I am also making the binding type explicit on fragmentClickEvents with PermissionLocationBinding, importing it from permission.binding. Without that, the generic type likely cannot be inferred from permissionLocationBinder alone, and the viewBinding button properties would not resolve. A test should pin down two things. One Accept click emits exactly one check-permissions action. One Skip click emits a retry action, and the old skip action no longer appears.